In the system panel's periodic status refresh, a null eligibility or enrollment status throws. The rest of that pass is then skipped, including the bookkeeping of previous values. A missing status should leave the existing label text alone and let the refresh carry on.

Right now the refresh loop calls currentEligibilityStatus.equals(prevEligibilityStatus) and currentEnrollStatus.equals(prevEnrollStatus) directly. The existing comment already notes that getCurrentEligibilityStatus and getCurrentEnrollmentStatus can return null. The helper that wraps MpsaSystemInfo.getDrSystemId also returns null on any failure. When either value is null, equals throws, and the generic catch swallows it. Everything after that in the pass is skipped, so the prev* fields are never updated. A single transient failure therefore disrupts the rest of that pass rather than just one label.

I'm adding a null check in front of each comparison. When the current value is null, I simply don't touch that label, so it keeps its last text. I prefer this to setting the label to some placeholder, because a brief lookup failure shouldn't wipe out the last known value. I'll update both comments to describe the new behaviour. A test should feed a null status and confirm three things: no exception reaches the catch, the label text is unchanged, and the rest of the pass still runs. I still need to check how the prev* fields are assigned later in run when the current value is null.